The albums widget repository no longer builds against the reworked data-source layer. That layer now exposes simple state checks as Kotlin properties rather than zero-argument functions: pack validity and emptiness, and thumbnail readiness. The repository still calls them as functions. Its call sites should follow the new shape without any change in behaviour. The preview fallback, the reuse of a still-valid pack, the fallback after a failed refresh, and the filter on XL-ready still images must all make the same decisions as before. The widget is broken until this compiles.

The repository decides which pack to show by asking a few boolean questions. In preview mode it copies a fallback pack into the preview directory when that pack is valid and the call is not a refresh. After a failed attempt, it accepts any non-empty fallback instead, again only when not refreshing. In the normal path it returns the latest valid pack when that pack still reports valid. If a refresh fails, it rethrows unless there is an older non-empty pack to show. Two candidate filters drop .gif and .webp files and keep only entries whose XL thumbnail status reports ready. Every one of these checks is currently written as a function call.

The surrounding layer is moving to property-style accessors. The item classes already turn isSmReady and isMReady into overridden properties, and FolderContentItem now exposes size and sizeWithHeader as properties. So the right fix is to read isValid, isEmpty and isReady as properties here, not to add function shims back. Shims would only keep two spellings of the same check alive.

One point needs care. Elsewhere, AlbumItem and TimelineImage still call isReady() on ThumbStat.fromString(...). FolderContentItem also keeps isEmpty() as a function. I therefore need to check which ThumbStat declaration and which pack type this file actually resolves to, and confirm that the property form exists there, probably through the new data-source packages. The conversion must be a pure rename. Each condition keeps its exact polarity and its !isRefresh guard, and valid versus non-empty stays distinct between the immediate-copy path and the failure path. Mixing those two up would change which fallback gets shown.

Tests should pin down that behaviour. An existing valid pack is returned as-is, keeping its start time. A failed refresh with an empty previous pack rethrows. A failed refresh with a non-empty pack falls back to it. In preview mode, a valid fallback is copied only when not refreshing. The candidate filter excludes GIF, WebP and non-ready XL entries.